Several static fields in GameScreen have names that hide what they actually do. The byte called saveSlot holds whether flying is unlocked, not a save slot, and it is written to and read from saves. The names should match their real meaning so the code and tests can be understood.

GameScreen.saveSlot starts at -1. In the tests it becomes 0 once the person right of the start hands out the flying task, it survives a save and continue, and it returns to -1 on 新游戏. Hero writes it as a byte into the save record and reads it back. Nothing about it picks a save slot, and SaveSlotKeys sits a few lines below it, which makes the name misleading.

The same is true of inDialog, playing, pendingCount, defaultLevel, saveRequested and lastSelectedIndex. They really mean the credits showing, the letterbox and its height and step, darkness, and the wipe offset. So I am renaming them all together, to flyState, creditsShown, letterbox, letterboxHeight, letterboxStep, darkness and wipeOffset. That means updating every reference: Hero's movement guard and save/load, GameMain's person-state record and its comment, and the tests. In this save/continue test, the two assertions switch to flyState with the same expected values, 0 after loading and -1 after a new game. The field stays a byte and keeps its place in the save record, so existing saves still load. A test passing unchanged apart from the names is the check.